The feedback rating request still calls the old preferences accessors, for the encryption value and for the "should errors be reported" check. The preferences API now exposes these under other names, so this controller must move to the current ones to keep building and behaving the same.

Today the controller serialises its request JSON and encrypts it with `AppPreferences.getInstance(context).getEncryptionKey()`, then sends it as the single "data" parameter. In its catch block it reports the exception through `ErrorLogger2` only when the context is non-null and `isLoggingEnabled()` is true. The preferences class now names these accessors differently: `getTmpData()` supplies the value passed to `encryptAndEncode`, and `isCrashlyticsEnabled()` gates error reporting. The other request builders, such as `BookingApiClient`, `BookingApi2` and the improvement dialog, are moving to these same names, so this call site has to follow.

I am only swapping the accessor names. The JSON, the "data" parameter, the null-context guard and the `AppUtil.classTag(this)` tag all stay as they are. I am not adding a shim that keeps the old names, because every caller is migrating at once. The two new accessors probably return what the old ones did, but I still need to confirm that in the preferences class. A test should check that the encrypted "data" parameter matches the one produced before, and that errors are logged only when the flag is on.